The center helpers in app.util are called as getCenterX() and getCenterY() on a float point array. That reads like Java getters, and it sits badly beside the RectF centerX() calls that appear in the same expressions. Other helpers in that package are also moving toward an extension-style form. The ImageSticker call sites need to use the new property-style center accessors so that the file compiles against the updated utilities and reads the same way as the rest of the layer code.

Today ImageSticker uses getCenterX() and getCenterY() on currentPoints in three places. One is the postScale pivot, used when the sticker's width or height changes. The other two are the offset calculations that turn the transformed center into a normalized bounds offset. Those offsets sit in the path that offsets by transform.dx/dy and in the path that builds the ImageArt. The utility helpers are being reshaped into extension properties, centerX and centerY. Once the old names are gone, these imports and calls stop resolving. EmojiSticker and TextLayer get the same treatment, and TextLayer also switches to corners.lineLength and tempPoints.computeBoundingRect(). I keep ImageSticker consistent with those files.

I could keep thin wrapper functions under the old names. That would leave two spellings for the same thing, though, and the point is a single idiom. So I just rename the imports and rewrite the call sites. The arithmetic stays exactly the same: subtract originalBounds.left or top, divide by width or height, then subtract initialBounds.centerX()/centerY(). The RectF calls on initialBounds keep their parentheses, because those are the Android methods and not our helpers. I need to keep those two apart. getRotationDegrees and computeFitLayout are not being converted in this file, so they stay as they are. I should probably still check whether computeBoundingRect is called here in a form that has changed.

No behaviour change is intended. A useful test maps a known matrix onto a sticker's corners and checks that the saved ImageArt bounds offset matches the worked example in the comment: left 20, width 400, center 220 gives 0.5. It should also check that a resize pivots around the same center as before.